Across the app, colours, drawables, layouts and strings are looked up by raw integer resource IDs instead of named references. These numbers are fragile: any change to resources can silently shift them. We want every such lookup to use its named resource, starting with the gender picker's text colour.

In UserGenderSelectListener, both onPrimary and onSecondary set genderText to "男" or "女" and then set its colour via getColor(2131493019). That integer only means the right colour as long as the generated resource table assigns it that value. Once a colour is added or removed, the number can point at a different resource or none, and nothing at compile time will flag it. The fix is to reference the named colour, R.color.rgb_40_40_40, which the build checks and keeps in sync. That requires importing com.brisania.fish.R, since this listener lives in the activity package.

I am choosing the symbolic R reference over alternatives like caching the colour in the activity or looking it up by name at runtime. It keeps the call shape identical and adds no runtime cost. The gender values of 0 and 1 and the text stay as they are. The same substitution is needed in the other listeners, fragments, adapters and activities that still use literal IDs. A check should confirm that each named resource resolves to the colour the old number produced, so both options still render the intended dark grey.